The home screen test covers just one tile: the third tile in the loans row, which should open the EMI calculator on the "Car Loan" tab. Every other tile in the six home rows is untested. A tile could launch the wrong screen, or land on the wrong tab, and no test would fail. I want the home test to click every tile in every row and check two things for each. The right calculator screen must open, and its selected tab must carry the tile's name. This includes the GST and VAT tiles, which go on to a separate tax screen.

Right now the home test starts MainActivity and takes recycler_view1. It clicks the view holder at adapter position 2 and checks that the started intent targets EmiCalculator with an "appName" extra of "Car Loan". Then it starts EmiCalculator with that intent and checks that the pager sits on item 2 with that title. Both the position and the title are hard-coded, so the test can't grow to cover the other rows without copying it out per tile.

I'll replace it with a loop over the six recycler views, recycler_view1 to recycler_view6. Each row is paired with its calculator in order: EmiCalculator, InterestCalculator, EmploymentCalculator, BankingCalculator, TradingCalculator and OtherCalculator. The test shouldn't duplicate the tile names, so I'll read "appName" from the intent the click produces. I'll then check that the pager's current item title equals that name. That keeps the test in step with whatever the adapters list, and it still proves the tab selection works.

Tiles that are off screen are an edge case. A RecyclerView only binds the holders it has laid out, so findViewHolderForAdapterPosition can return null for later tiles. Before each click I'll call scrollToPosition, then measure and lay the view out at a fixed 360-pixel width with an unspecified height. That materialises the holder. The GST and VAT tiles are the other edge case. They go through InterestCalculator, which then starts the tax screen. For those two names the test takes the next started intent and starts ValueForMoney from it. The pager check then runs on the tax screen. I still need to confirm that ValueForMoney uses the same viewpager_manage_application_list id and titles its pages with those names.

Since the screen class varies by row, I'll hold it as Class<?> and narrow it with asSubclass(Activity.class) before handing it to start. The result goes into a plain Activity variable, which needs the android.app.Activity import along with the new calculator imports. The start and nextStarted helpers from AppTestCase are probably enough as they are. It's worth checking that nextStarted returns the intent that screen's onCreate fires, because the tax hand-off depends on that.

What the test should pin down: each tile opens the calculator that belongs to its row, and the tab that ends up selected has the tile's own name. The check is keyed on the intent's name rather than on a position, so a reordered adapter that still names its tabs correctly passes. A tile that opens the wrong tab fails, and so does one whose name has no matching page. I'll rename the test to eachTileOpensItsCalculatorOnItsTab to match.